The task monitor code compares process element instance statuses against bare one-letter strings such as "W", "R", "A", "C" and "S". These letters are scattered across the status-to-label helpers, the acquiring-user cell logic and both spreadsheet exports. Nothing ties them to the place where element statuses are defined, so a typo or a future change of code would silently break the labels. I want the well-known element statuses referenced by name wherever this bean checks them. Every screen label, hidden-user rule and exported cell must come out exactly as it does today.

The bean turns an element instance status letter into a label key in several places. proEleStatusLabel calls equals on the status itself, so it needs a non-null value; its caller in the grid guards against null first. The second helper puts the literal first, so a null status falls through to the skipped label. It also maps "E" to ready. Two rows of the AJAX grid hide the acquiring user when either the element status or the process instance status is "C". The two Excel exports build a chained ternary that leaves an empty cell for unlisted codes such as "P". All of these hard-code the same letters for waiting, ready, acquired, completed and skipped.

ProEleInstanceVo is the natural home for these codes. I'll reference ELE_STATUS_WAITING, ELE_STATUS_READY, ELE_STATUS_ACQUIRED, ELE_STATUS_COMPLETED and ELE_STATUS_SKIPPED from it. Before relying on them, I need to confirm they exist there and hold exactly "W", "R", "A", "C" and "S". If any differs, every label silently shifts. The same sweep should reach the sibling monitor bean for processes, which has an equivalent getTaskStatusLabel and a text report. It runs alongside the similar cleanups for the document-type free-metadata flag and the attribute type codes in other beans. This file only needs the import of ProEleInstanceVo added.

I only replace the letters that have a named constant. "U", "Z" and "E" stay as literals for now. So does the "Z" cancelled check in the exports. I'd rather not invent constants whose meaning I'm not sure of, such as whether "U" and "E" are distinct states or legacy aliases. The "C" compared against getProInstStatus must not become the element constant, even though the letter matches. That check is about the process instance, not the element, and tying it to an element constant would make a false link between two status domains. If anything, it belongs to ProInstanceVo, which I'll look at separately.

The order of each comparison matters more than it looks. In proEleStatusLabel I keep the status.equals(constant) form. In the null-tolerant helper, the grid cells and the exports, I keep constant.equals(status). Flipping either one would change behavior. One flip would start throwing on a null status; the other would quietly swallow a null that currently surfaces. A static call like Objects.equals would also normalize everything, but it would erase that difference. That's a behavior decision, not a naming cleanup, so I leave it alone.

The edge cases to keep in mind are the fallbacks, and they differ. Unlisted codes become the skipped label in both helpers but an empty string in the exports. "U" maps to completed in this bean, while the processes bean's getTaskStatusLabel maps it to the roll-back label. None of that should move. Renaming alone cannot change it, as long as the constant values match and the branch order in the chained ternaries stays the same.

A test should run each helper and each export path over every code the code handles: W, R, E, A, C, U, Z, S and an unlisted one like P. It should assert the label keys are unchanged. It needs a null status for the null-tolerant helper, expecting the skipped label. It should also check the acquiring-user cell: blank when either status is "C", and the user's name otherwise.